The attendance report list colours its "In:" prefix green and its "Out:" prefix red, but the code that does this is hard to read. The colours appear as bare hex numbers, and only some of them carry a comment saying which colour they are. The list field also spells out its type in full when the short name is already imported. Please tidy the adapter so a reader can see each colour at a glance. The on-screen colours and spans must stay exactly the same.

The adapter builds a SpannableString for each punch-in and punch-out line. It colours characters 0 to 3 ("In:") with ForegroundColorSpan(0xFF00FF00) and characters 0 to 4 ("Out:") with ForegroundColorSpan(0xFFFF0000). There are four such spans: one each for the case with a location and the case with the "-" placeholder. Only the first green and first red literals have a "// green" or "// red" comment, so the placeholder branches leave the reader to decode the hex. Separately, the backing list field is declared as java.util.List even though List is already imported and used unqualified in the constructor.

I'll use the framework's Color.GREEN and Color.RED, which means importing android.graphics.Color. These constants are opaque pure green and opaque pure red, the same ARGB values as the current literals, so the rendered colour does not change and the comments become unnecessary. I'm not moving the colours into colour resources. That would need a Context inside the binding code and adds indirection for two fixed colours. The span bounds stay 0–3 and 0–4, and the existing comment that the index must track the "Out:" prefix length stays. The field becomes plain List with the same ArrayList initialiser.

Nothing outside this file depends on these details. The neighbouring renames in Product and OrderHistory are the same kind of readability pass and are independent of this one. A test should check that the first three characters of the In text carry a span with colour Color.GREEN, and that the first four characters of the Out text carry Color.RED. It should cover both the location and placeholder branches.